The player screen's click handler still depends on an old preferences helper for its theme marker and on the favorites manager from its previous package. The rest of the app now keeps those markers alongside the theme utilities and keeps the favorites manager with the database code, so this handler is out of step with them. Please bring it in line. Adding the current song to favorites from the player must keep working, and the loop button must keep cycling modes exactly as it does now. One place for these helpers keeps the project consistent and buildable.

Right now PlayerControlClickListener imports PrefManager from app.ads and FavoriteManager from app.data.favorite. The favorite branch takes the activity's favoriteManager and, when it is non-null, calls addFavorite with the music service's current song, or with null if there is no service. The loop branch reads the loop_mode int from AppPrefs and cycles it 0 to 999 to 1 and back to 0. Along the way it assigns PrefManager.ThemeMarker.holder to local variables that nothing ever reads. The other files already point the same way I need to go. ActivityPlayer imports FavoriteManager from app.data.db and types its marker as ThemeUtilsKt.ThemeMarker.ThemeMarkerHolder. SortDialogClickListener moves its size and color marker holders under ThemeUtilsKt. So this file is one of the stragglers still on the old names.

The fix is mostly a rename. I swap the two imports, point every ThemeMarker holder reference at ThemeUtilsKt, and call the favorites manager through its current method, addSong, in place of addFavorite. I could delete the unused marker locals while I'm in here. I'll leave them, though, so this stays a pure move and the loop logic stays byte-for-byte the same. That logic includes the case 1 branch, which writes nextLoopMode and relies on it still being 0 from the top.

The favorite path needs the closest look. The new addSong takes a writable database, counts rows with the same SONG_ID, and returns early if the song is already present. Otherwise it inserts the song with STT set to one past the current maximum, or 0 for an empty table. So a repeated tap leaves an existing favorite where it is rather than duplicating it. That matches the intent of a favorite button. I also notice that addSong reads song.id straight away. The call site still passes null when musicService is null, and getCurrentSong might return null too. I need to check whether the old method tolerated null and whether the surrounding branch already rules that case out. The nearby comment about the rating dialog suggests the code already cares whether a current song exists.

Other references to PrefManager markers and the old favorite package probably remain in files I haven't touched yet. Anything still importing app.data.favorite or app.music.player.core.data.favorite should be moved to app.data.db too. I also want to confirm that ThemeUtilsKt really exposes ThemeMarker with a holder field, since ActivityPlayer previously used a Companion there.

For tests, the main guarantee is that the project compiles with no remaining imports of the old classes. After that, a test should tap the favorite button twice on the same song and assert exactly one row with that SONG_ID, ordered last by STT. Another should press the loop button from each stored mode and assert the sequence 0, 999, 1, 0 along with the matching button image.